The user API interface declares its endpoints with return types such as n, t and e_2, imported from packages such as e.c and j.v.a. Nobody can tell from these names what a call returns, whether it emits once or as a stream, or whether HTTP errors arrive wrapped or as errors. Even the Javadoc on the remove-token call says it "returns t" where the others return "n". The return types should read as the standard RxJava 2 and Retrofit types. Endpoint paths, HTTP methods, parameters and behaviour must not change.

Right now every method in UserApi returns n, apart from removeUserNotificationToken, which returns t. logout returns n wrapping e_2<Object>. The Retrofit annotations (paths, @FormUrlEncoded, @Field and @Path names) are readable, but the types carrying the results are opaque short names. The explanatory Javadoc repeats the problem, saying "This returns t, while every other call in these interfaces returns n", which tells a reader nothing.

The cause is only naming. Each short name is used as a reactive or result wrapper. From how the methods are used, n works as RxJava 2's Observable, t as Single, and e_2 as the Retrofit RxJava 2 adapter's Result. That last reading fits logout, whose body is ignored and which wants the outcome even when the status is not 2xx. So I am replacing the imports with io.reactivex.Observable, io.reactivex.Single and retrofit2.adapter.rxjava2.Result and rewriting the signatures to match. I'm choosing this over an alias or wrapper interface, which would keep the indirection that makes the file hard to read. I'm also not changing the return types, for example making everything Single. That would change behaviour for callers, and the Single/Observable split on removeUserNotificationToken is deliberate enough to have a comment, which I'll reword with the real type names. The leading-slash notes and the two updateUser overloads stay as they are.

This can't stay limited to UserApi. MissionApi and NonDynamicApi use the same n and e_2 names for the same purposes, and UserRepo uses n, t, e_2, i_2, r and i.e.a.e_2 in its signatures. I'll move them all to the library names together, so the API and repository layers agree and the implementations still compile. The implementations, such as TermsPrivacyRepoImpl, still call short method names like b, c and a on these and other types, and those calls need the matching real method names. Other callers probably need a look for the same reason.

Because behaviour should be unchanged, the check is mostly that everything compiles and Retrofit's RxJava 2 call adapter accepts every signature. A test against a mock server should confirm three things: logout emits a Result instead of erroring on a non-2xx response; removeUserNotificationToken completes as a Single with one UserResponse; and the slash-less updateUser path still resolves against the base URL's path.